When this app finds no entry under an alias in its own keystore, it looks in the keystores of other packages that share its UID. If it finds the entry there, it writes it back into that other package's keystore file, not into this app's own file. So the next lookup has to search the other packages again. I want a found entry copied into this app's own keystore file. If that copy fails, the lookup should still return the entry.

Right now the foreign-package search reassigns `keyStore` to a fresh instance. It loads each other package's keystore file into that instance and, on a hit, calls `setEntry` and `store` with a `FileOutputStream` opened on that same foreign `keystoreFile`. Two things go wrong. The reference to this app's own loaded keystore is lost. And the entry is never persisted to our own `file`, so the search repeats on every later call. It also rewrites another package's file, which this code has no reason to touch.

I'll load each foreign file into a separate `foreignKeyStore` and leave `keyStore` pointing at our own store. On a hit, I set the entry into `keyStore` and store it to `file`, which is probably this app's own keystore path defined earlier in the method. I wrap that write in its own try/catch that logs through `Logger.getInstance().printExceptionStackTrace`. A failed write then doesn't turn a successful lookup into a failure, and the entry is still returned. I still need to check that `keyStore` is always loaded before this point, even when our own file doesn't exist yet, and that `fos` is closed in the existing finally.

A test should set up two packages sharing a UID, with the alias only in the foreign file. It should check three things: the entry is returned, our own file now contains it, and the foreign file is unchanged. A second test should make the write to our own file fail and check the entry is still returned.